The keyword/brand product view holder on the home screen no longer fits the rest of the home list. Its constructor expects a different lifecycle type from the one the home adapter and the other card holders now pass in. Its snap helper and item animator are typed with unclear single-letter names, and it calls controller callbacks that no longer match the controller's current API. As a result, the best-brands card cannot be built or wired like its sibling cards.

It should work with the standard AndroidX lifecycle and RecyclerView types and report clicks, selections and scrolls through the same controller callbacks the other cards use. Its scrolling and header behaviour should stay as it is.

Right now `KeywordProductViewHolder` takes a `LifecycleProvider` for its lifecycle owner. It declares `snapHelper` as type `r`, built with `r()`. It casts the keyword list's item animator to `u` and calls `Q(false)` on it. It reads item text through `getKeyword()` and `getName()`. On the controller it calls `onKeywordClick`, `onKeywordScrolled`, `onKeywordSelected` and `onCardClick`. The names `r`, `u` and `Q` are unclear and say nothing about intent. Their use does, though: one is a snap helper attached to a horizontally paging product list, and the other is the default animator whose change animations are being switched off.

The trigger is that the surrounding code has moved to `androidx.lifecycle.LifecycleOwner`. `HomeItemsAdapter`, `HomeCardViewHolder` and `TimeSaleController` all store and pass a `LifecycleOwner` now. This holder still demands `LifecycleProvider`, so the adapter cannot hand it what it has. `HomeCardViewHolder`'s header-style click now goes to `onCardMoreClicked`. This card should report the same way, so the controller sees a consistent set of events.

I could keep `LifecycleProvider` through a typealias or a wrapper, and leave the unclear types alone. That would hide the mismatch rather than remove it. Instead I'll use `PagerSnapHelper` and `DefaultItemAnimator` directly. The animator tweak becomes the Kotlin property `supportsChangeAnimations = false`. Item text becomes the `name` property. `keywordAdapter` gets an explicit `KeywordAdapter<KeywordItem>` type, which I still need to check against `KeywordAdapter`'s declaration. The controller calls map over as follows:
- a keyword tap becomes `onBrandCardClicked(item)`
- the scroll report becomes `onPageScrolled(slotIndex, position, distance)`
- a snapped selection becomes `onBrandSelected(selectedItem)`
- the header tap becomes `onCardMoreClicked(data)`

Those signatures on `HomeItemController` still need a look to make sure the argument types line up.

Behaviour must not drift:
- The jump-versus-smooth rule stays: a position more than 2 away jumps with `scrollToPosition` and updates the header first; a nearer one smooth-scrolls.
- One real question is whether `name` carries the same text the old jump path got from `getKeyword()`. If not, the header shown after a long jump would differ from the one shown after snapping, so I need to confirm that.
- The animator cast stays a safe cast, so a non-default animator is still skipped.
- The snap-change path still indexes `getHomeBestBrandKeywordItems()` directly and still throws outside the list, as its comment says.

Beyond this file, the `HomeItemController` implementations and any other creators of this holder have to follow the new types and callback names. A test should pin down the wiring:
- tapping a distant keyword scrolls directly and sets the header to the item's name
- tapping a near keyword scrolls smoothly
- both taps invoke `onBrandCardClicked` with the item
- a snap invokes `onBrandSelected` and updates the header
- scrolling reports `onPageScrolled` with the slot index, first fully visible position and offset
- the header root click calls `onCardMoreClicked` with the card data
- the keyword list's default animator ends up with change animations disabled